Tag chips in the profile edit preview screen and in the pager view file set their flexbox alignSelf with a bare magic number, 2, explained only by a "center" comment. This should use a readable, self-documenting value so the intent is clear and stays correct if the library's constant values change.

Right now MineEditPreViewActivity sets layoutParams.alignSelf = 2 when it builds each tag TextView, with the Chinese comment 居中 ("center"). MyPagerViewFile does the same with lp.alignSelf = 2. The number only means "center" because of how the flexbox library numbers its align-self values, so a reader has to trust the comment. If that numbering were ever different, the tags would silently misalign.

The flexbox library exposes these values as named constants on AlignSelf. I import com.google.android.flexbox.AlignSelf and assign AlignSelf.CENTER in both places. The comments can stay. It is an int constant, so the assignment still compiles, and nothing else about the params changes: maxHeight at 28dp and the same margins. I should check whether other tag builders use raw alignSelf or alignItems numbers too. Nothing visible changes, so any check would simply confirm that tags still center vertically in their flex line.